The binding classes call notifyPropertyChanged, and match variable ids, using hardcoded integers such as 47, 2, 40 and 30. These numbers silently go wrong whenever the generated variable id table shifts, breaking updates to title, backVisible and similar properties. Ids should follow the generated BR constants instead.

Right now the CountyFragmentBinding setters for title and backVisible set their dirty flag, then call notifyPropertyChanged with literal ids (47 for title, 2 for backVisible) before requesting a rebind. Those numbers only mean something while the BR table keeps assigning ids in the same order. Adding or renaming any bindable variable anywhere in the project can renumber them. Then these notifications, along with the setVariable switches and onChange handlers in the sibling bindings, would point at the wrong property or at nothing, with no compile error. The fix is to reference the BR fields by name: BR.title, BR.backVisible, BR.photo, BR.order, and BR._all for the field-id-0 case. That needs an import of kz.welrovik.fura.BR. Since BR fields are compile-time constants, they still work as switch case labels.

I am not keeping the literals with comments beside them, because comments drift just as the numbers do. The remaining binding files need the same treatment, so I will still need to look through them for leftover literals. A test should set each variable through setVariable with its BR id and check that it is accepted. It should also check that a registered property-changed callback receives BR.title or BR.backVisible when the matching setter runs.